PickupPool no longer fits the Pool base class and the other pools. It still uses its own names for the live list, the idle list, the factory hook, the take-from-pool call and the per-kind count method, while Pool and GameBoard now use a different, shared vocabulary. It should follow that shared naming so it works with the base class and reads like its siblings. The spawn behaviour, pre-filling and per-kind values must stay exactly as they are.

Today PickupPool fills its own lists in the constructor. It pre-fills `free` with initSize Enemy objects of its kind and tracks spawned ones in `active`. Its `acquire()` is the factory hook: it builds an Enemy and puts it in `free` so that `obtain()` can hand it out. Both spawn methods call `obtain()`, and `getCellSize()` switches on kind. Pool now works on `this.actors`, and GameBoard fills `this.idlePool`. So the base class has probably moved to `actors` and `idlePool`, and to `acquire()` for taking from the pool, with a separate factory hook that I'll call `createActor()`. PickupPool's names no longer line up, and its own `acquire()` now clashes with the base method of the same name. The fix is to follow the base class: `active` becomes `actors`, `free` becomes `idlePool`, the factory becomes `createActor()`, and the spawn methods call `acquire()`. I'm renaming `getCellSize()` to `getDropCount()`, which probably overrides the base method that returns 0. I'll check that before relying on it.

The risky part is that `acquire` changes meaning here, from "make a new one" to "take one from the pool". I have to search the other callers that used PickupPool's old `acquire()`, `obtain()` or `getCellSize()` and update each one to the right new name, not just the matching spelling. The comments that mention obtain and the free list need the same care. A test should check four things. Spawning from a pre-filled pool takes an idle object without building a new one. An empty idle pool falls back to `createActor()`. `activeCount()` goes up by one per spawn. `getDropCount()` returns the same value per kind as `getCellSize()` did.